The room booking screen sometimes prices and submits an order for dates that differ from the dates the user sees on that screen. The two order-building calls, the price check and the final submit, read the global check-in and check-out dates instead of the screen's own. A screen-local date change or a stale global value can therefore produce the wrong stay.

Two related bugs also need fixing. Reducing the room count can leave more guest entries than rooms. A special request filled in by recognition shows in the text box but is never applied to the order.

Both places that build the order request pass Appconfig.checkInDate and Appconfig.checkOutDate. One is the price or validation request with empty redEnvelopeCode and orderId. The other is the submit that carries selectedRedEnvelopeId and orderId. The activity already keeps localCheckInDate and localCheckOutDate, and those are probably what the screen shows and lets the user change. Reading the global config means another screen, or a later edit of the global values, can move the dates under this booking. I'll switch both calls to the local fields. Changing only one would let the priced stay and the submitted stay drift apart. I'm not writing the local values back into Appconfig, because this screen should not leak its dates elsewhere.

In the multi-room branch, selectedContacts.forEach copies every existing contact and clears the phone. When the room count has gone down, that leaves extra entries, so I'll limit it to take(roomCount). If there are fewer contacts than rooms, take simply returns them all. In the recognition path, remark is put into homeEtSpecialRequest with setText. I still need to check whether a text watcher already pushes that value into state. It probably doesn't, since otherwise the remark would not be lost. So I'll also call applySpecialRequest with the same text.

Tests should check three things. Both requests carry the local dates even when Appconfig holds other values. Going down to fewer rooms leaves exactly roomCount contacts. A recognized remark ends up in the submitted order.